In SocketUtil, the private method that reports connection state to the wifi listener is named setListener, which reads like a setter that assigns a listener. Anyone reading the connect and reply handling code is misled about what the calls do. Rename it so the name says it notifies the registered listener of a state code, with no change in behaviour.

The private method setListener(int state) does not assign anything. It checks whether wifiListener is non-null and forwards the state to it: state 0 calls start(), 1 is a success reply, and per the doc comment every other code goes to fail(state). The callers are the connect loop (0 on connect, 3 on IOException, 4 on any other exception) and the reply reader (2 when the reply contains "fail", otherwise 1). A reader who sees setListener(3) next to Log.d might expect the listener field to be replaced. That mismatch between name and behaviour is the whole problem.

I'm renaming it to notifyListener, which matches what it does and fits the start/fail callbacks. I'm keeping the int codes and the body as they are, because an enum or a real setter would change behaviour and widen the change. Since the method is private, only the five call sites in this class need updating. I should still search the project for reflective or string-based references, though that seems unlikely. No new test is needed beyond confirming it compiles and the listener still receives the same codes.